The note DAO's method names say nothing true about what the methods return. `getAllNotes` returns only locked notes, sorted by title Z to A. `getAllTrashNotes` returns notes that are not in the trash. `getEmptyNotes` and `getChecklistNotes` return ordinary sorted lists. `observeNoteCount` emits the trashed notes, not a count. This makes the sort and filter menu code and the tests hard to read, and easy to wire to the wrong query. I want every query method named after its real filter and sort order. Behaviour must stay exactly the same.

The NotesDao interface declares around thirty query methods. Most take no argument or a category id and return a raw ArrayList. Their names do not match their SQL. In NoteDao, `getAllNotes` selects `is_locked = 1` rows that are not trashed, ordered by `LOWER(note_title) DESC`. `getActiveNotes` and `getAllTrashNotes` select non-trashed rows by lowercase title, ascending and descending. `getPinnedNotes` is favourites by title. `getAllFavourites` and `getAllFavouritesNewestFirst` are favourites by `note_date_time`, ascending and descending. NotesCategoryListener picks among these by menu position, so it ends up calling `getAllLockedNotes`, `getChecklistNotes` or `getEmptyNotes` to get a plain sorted list. The queries are correct. Only the names mislead.

I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for the same query, and the confusion would remain. I could also fold everything into one query with filter and sort parameters. Room probably cannot bind an ORDER BY column or direction as a `?` argument, though, so that would need raw queries and would lose compile-time checking. I will rename in place instead. Names follow a fixed scheme: scope (Notes, Favourites, Locked, or the Category variants taking an id), then order (NewestFirst, OldestFirst, ByTitle, ByTitleDesc). `getNotesByTag`, `searchNotes`, `insertNote` and `deleteNote` keep their names. Signatures keep their current types, so this is a pure rename. `observeNoteCount` becomes `observeTrashedNotes`, because it emits the trash list.

The risk is mapping a method to the wrong new name, since the old names give no hint. For each method I have to read its SQL in NoteDao and name it from that, not from the old name. Two details matter. "Oldest first" on `note_date_time` is a text ordering, which the existing doc comment already says. Every one of these queries except `observeTrashedNotes` excludes trashed rows, and the names should not suggest otherwise. The doc comments that refer to methods by name, such as "Same rows as getAllFavourites", need the new names too.

Beyond the interface, NoteDao's overrides, each branch of NotesCategoryListener, and NotesDataTest all need updating. Any other callers, such as the repository or view models, still need a look. The tests should pin each name to its behaviour. `getCategoryNotesOldestFirst` should return only that category's notes, oldest first. Each favourites and locked variant should return its rows in the order its name states. `observeTrashedNotes` should emit the trash list and update as notes are trashed and restored.